The host accessor on ViewerSession has the odd name getHost2, which reads like a leftover and confuses callers. It should be renamed to plain getHost, keeping its behaviour of returning an empty string rather than null, and every caller should be moved to the new name.

ViewerSession exposes the host through getHost2, which returns "" when baseUrl is null so that string building never sees null. It is unclear why it carries the "2" suffix. The name makes readers wonder whether a getHost with different semantics exists. In AbstractInitialisationPerformer it is used in the PACS connection error message and in the check that compares host and username against the initialised session. This is a pure rename, so the returned value and the empty-string contract stay the same. If a getHost already exists on ViewerSession or a superclass, that needs a look first so nothing clashes.

Every call site has to move together or the build breaks. That covers this class, SessionStarter, AboutDialog, SessionManager.findSessions, SeriesLocator, ApplicationStartupInitialisationPerformer, and ViewerSession's own toString, getSessionKey, getServerDisplayName, findLauncherName and createServerSession. Comments that mention the old name need the same update. A test should check that getHost still returns "" for a null base URL and that host matching in both the session check and findSessions is unchanged.